The continue button on the customer-support product selection screen still goes through an older view-model event path. Meanwhile, the click listener meant to handle it reads fragment and nav-arg members that the Kotlin fragment no longer exposes in that form: the support option, the metadata field, the lazy view model, and the raw adapter field. The listener should work against the fragment as it is now. Pressing continue should log the button event, then act on the screen's button. For content navigation, that means forwarding the selected products and the support request type, matching how the other order-help screens behave.

In its default branch, the listener takes the button from getNavArgs().supportOption and logs it with getNavArgs().metaData. It then branches on the ButtonAction ordinal: 0 dials, 1 finishes the activity, 2 opens content, and anything else shows the "option not available" toast. For content, it casts viewModelLazy.getValue() to the view model and reads itemsAdapter.items directly. It then calls navigateToContent$default with a bitmask argument. All of those are field-level reaches into the fragment and its generated args. In the fragment, navArgs is a CustomerSupportProductSelectionFragmentArgs exposing content and orderHelpMetaData, and viewModel and itemsAdapter are private properties. The listener's references therefore don't line up with what the fragment provides.

The fix is to make the fragment's navArgs, viewModel and itemsAdapter public, and have the listener go through their getters. The listener reads the button and customer support request type from getNavArgs().getContent(), and the metadata from getOrderHelpMetaData(). For navigation, I call OrderHelpBaseViewModel.Companion.navigateToContent with the trailing arguments it needs, rather than the synthetic $default helper with a hand-computed mask. The mask ties the call to parameter order and defaults, and it breaks silently if either shifts. The multi-info handler and the timeline handler are moving to the same companion-based navigateToContent and static logButtonEvent calls, so this keeps the three screens consistent. I considered keeping the view model's continueEvent path and just fixing names. But the fragment would then duplicate the button-action logic that the listener already has, so I'm wiring continueButton to ProductSelectionButtonClickListener(this, 1) instead.

The behaviour I must preserve: the event is logged before branching, so even the toast path is recorded. A null orderHelpContent, or a null content or type, falls back to NoContentModel and OrderHelpContentType.UNKNOWN. If the adapter is null, requestProducts goes through as null rather than an empty list. When the adapter exists, both SELECTED and PARTIALLY_SELECTED products are collected. Since I'm now reading through getItems(), the adapter still needs to expose its items list that way, and I should confirm that. The ordinal branching remains fragile if the ButtonAction constants are ever reordered. That isn't something I'm changing here.

On the fragment side, the adapter callback becomes onSelectionChanged driving updateButtonVisibility(), and the option flag is isSelected. The selectionEvent and continueEvent observers in handelViewStates go away along with their view-model counterparts. onItemSelected and onItemsSelected in CustomerSupportProductSelectionViewModel probably need removing or checking for other callers. The adapter constructor signature has to match the new callback name, and the sub-item model needs an isSelected property.

A test should press continue with a content button whose action is ordinal 2 and a mix of selected, partially selected and unselected products. It should assert that navigateToContent receives the nav-args metadata, the content's customer support request type, and only the selected and partially selected products. A second case should cover the adapter being null and assert that the product list is null. A third should use an unsupported action and check that the button event is still logged and the toast shown.